In GameKeyService, two GameKeyManager methods still throw UnsupportedOperationException. These are fillVirtualKeyboard, which should put the input panel's soft keyboard into a ComposeView, and showApplySuccessDialog, which should tell the user a shared key config was applied and offer to use it now. Any caller reaching either one crashes. Both should do their real work now that the keyboard and shared-keys code is in the build. A missing input sender should not crash the app.

Today both overrides only throw, one saying the dygamekey inputpanel virtual keyboard is not in the build yet and the other that the shared keys' apply-success dialog is not. The keyboard composer (GameKeyboardComposer) and ShareGameKeyManager are now there. So I can hand off to them instead of writing the keyboard or dialog logic inside the service. The composer takes the InputEventSink as its constructor argument, and I call fillKeyboards(composeView) on it. The interface allows inputSender to be null. Without a sink the keys have nowhere to go, so in that case I log a warning with TagLogger and return, leaving the ComposeView empty, rather than building a keyboard that drops every key or throwing again. For the dialog I create a ShareGameKeyManager and pass through activity, customerStatus, shareId and onDire. The manager's parameters are named shareId and configIndex, typed Long and Int, while GameKeyManager passes customerStatus: Long and shareId: Int. Going by those names, callers put the config's id in the first slot and its key type in the second. That mapping still needs a check at the call sites, and I'll record it in the KDoc. The manager calls the listener before posting the switch event.

I'll add KDoc to both methods. A test should check that fillVirtualKeyboard with a null sender returns without throwing and that keys from a filled keyboard reach the given sink. It should also check that showApplySuccessDialog no longer throws.